Several list fragments use unclear or misleading parameter names. In InfoFragment, doSuccess names its list argument mList, which reads like a field, and the item click handler calls its adapter view argv. Rename these so the code reads plainly, with no change in behaviour.

In InfoFragment, doSuccess takes the response string and an ArrayList<JSONObject> called mList. It reads the top-level "item" array and appends each object to that list. The m prefix suggests a member field, but this is only a parameter, so a reader could think the fragment's own state is being changed directly. The OnItemClickListener's onItemClick calls its first argument argv, which suggests command-line arguments, when it is the AdapterView the item is fetched from through getItemAtPosition. I rename them list and parent, which matches the usual Android naming. I leave the logic as it is. doSuccess still throws when "item" is missing, and clicks are still ignored when clickable is false.

InfoHeaderFragment has the same two methods with the same names, so I rename them there too to keep the two consistent. I apply similar cleanups elsewhere, such as comparator arguments and generic array names. Since nothing changes at runtime, the only check is that everything compiles and that item parsing and click navigation behave the same.